Opening the profile from the "my card" screen no longer matches the current profile screen. The card state it reads has changed shape, and the profile arguments it builds don't line up with what the profile screen now expects. Opening the profile should again show the selected user, falling back to me, at the chosen image index, in the default profile view, without hiding me.

Right now the click handler casts `cardState.getValue()` to `MyCardUiState` and reads `profileOpenUser` and `imageIndex` directly as fields. It then builds `ProfileFragmentArgs` with a trailing mask of 8176 and leaves several slots null or false. The state holder is now `MyCardUiScreenState`, and it exposes those values through getters. Alongside this, other code is moving from direct field access to accessors, such as `Pair.getFirst` and `getItems()`. So I switch the two casts and reads to `getProfileOpenUser()` and `getImageIndex()`. I keep the existing behaviour where a null open user falls back to `me`, and `cardState` is still read twice.

For the arguments, I pass them explicitly instead of relying on the default-mask form. That means a `ProfileHideMeBundler` built with `SearchType.UNSPECIFIED`, `ProfileView.Default.INSTANCE`, `true`, two falses, `SearchType.UNSPECIFIED` again, and null. `PartnerStatus.BEFORE_LIKE` stays as is. I should still confirm that this parameter order matches the current `ProfileFragmentArgs` constructor. The remembered ActionInvoker logic, keyed on `changedInstance(viewModel)`, stays untouched. A test should check that a null open user yields `me`, that the image index carries through, and that the view is Default with search type UNSPECIFIED.